When a building is destroyed, the destroy listener still goes through building-only hooks: a separate wall id, a separate "building targeted" notification and a separate updater callback. Units and buildings should instead share one path for targeting and destruction, so behaviours and the updater see every destroyed target the same way and the building-only variants can go.

Right now, when a wall is destroyed, DestroyListener sets the battle speed level from building.getWallId(). It tells the other buildings through BehaviorRegistry.notifyBuildingTargeted, while units already get BehaviorRegistry.notifyTargeted. It then calls screen.updater.onBuildingDestroyed. These parallel building-specific entry points probably duplicate logic that the general target handling already covers, which lets the two paths drift apart. I want the listener to use the general ones: the building's object id for the speed level, notifyTargeted for both loops, and updater.killTarget for the kill. The change in the other files needs to make sure that notifyTargeted accepts a building as the receiver and that killTarget does what onBuildingDestroyed did for buildings.

getObjectId probably returns a wider type than the int that setSpeedLevel takes, so I cast it. That is only correct if a wall's object id carries the same value the wall id did, and that still needs a check. The order stays the same: tier and progress are read first, then copyBuilding, then the updater. A test should pin down that destroying a wall sets the expected speed level, that every building receives the targeted notification, and that the updater's kill path runs once per destroyed building.